In the coefficient and property table screens, the list header (the source text and picture above the rows) reacts to a tap as if it were a row. A user who only touches the header can end up choosing a value they never picked. Taps on the header should do nothing, and only real rows should return a value. Some table entries are also wrong. In feet, "Concrete : Steel forms" roughness reads 0.006, which is rougher than wooden forms. The SI gas constant for nitrogen dioxide shows 0.1889. Wrong values like these feed straight into calculations.

In both table activities the header view is inflated from coefficient_tables_lv_header and attached with the single-argument addHeaderView. That overload registers the header as a selectable item. The row click handling therefore sees a tap on it like any other position, and it can finish the activity with a result. The existing tests never catch this, because they call performItemClick(null, 1, 1) directly on the list. That skips the header entirely and never goes through the touch path a finger actually uses.

The smallest fix is to add the header with the three-argument form, passing null data and isSelectable false. The list then treats the header as non-clickable and never reports an item click for it. I could instead guard the item-click listener against position 0 or a header offset in each activity. But that logic would be spread across two listeners, and it would still leave the header highlighting on press. Declaring it non-selectable where it is added states the intent in one place. I'll update the comments next to each call to say the header holds no row, so a tap selects nothing.

For tests, performItemClick is the wrong tool, since it ignores selectability. I want a helper in the shared test utility class that idles the main looper and takes the shown child at a given index, with 0 being the header. It should dispatch an ACTION_DOWN and ACTION_UP pair at the child's vertical middle, then idle again so the click is delivered. The existing coefficient and property table tests can then tap index 0 and assert that the activity is not finishing. After that they tap index 1 and keep the current checks on RESULT_OK and the returned value. If the header were still selectable, the first tap would already finish the activity, so this pins the behaviour I care about.

The data fixes are separate but just as user-visible. In the feet branch of the roughness table, "Concrete : Steel forms" is 0.006. That is larger than both "Concrete : Wooden forms" at 0.002 and "Centrifugally spun" at 0.0012, which makes no sense for the smoothest form finish. It should be 0.0006. In the SI gas constant list, nitrogen dioxide carries 0.1889, the same figure as carbon dioxide. For a molar mass near 46, the value should be 0.1807. The nearby comment already ties these entries to molar masses, so that check is what I rely on.

To pin the data, I'll add a feet-mode coefficient test that selects the roughness table and asserts row 5 is titled "Concrete : Steel forms" with 0.0006. For property tables, a small helper that selects item1, item2 and item3 and reads a row's value keeps the test readable. It lets me assert a spread of US and SI entries at once, including the SI NO₂ row at position 23, which counts the header.

Several of the US-unit values I plan to assert come from other tables. Those include saturated entries and exponent forms like "6.908E-05" and "11.4E+06". I still need to compare each of these against the current arrays and their metric counterparts. Any that disagree with their neighbours or with a unit conversion should be corrected in the same pass, not asserted at a wrong value. The sort menu and report text checks should keep passing unchanged, because the sorted row positions start after the header either way.